In the video detail screen, pressing the hardware back key closes the activity outright and skips the normal back handling. Also, a null or empty video list result wipes out the list already held. Back should go through the usual back behaviour, and an empty result should keep the existing list.

Right now onKeyDown calls finish() directly when KEYCODE_BACK arrives and then still falls through to super.onKeyDown. That bypasses any onBackPressed logic this activity or its base class may have, such as leaving fullscreen playback first. That is probably worth checking in BaseMvpActivity. I'll route the key to onBackPressed() and return true so the event counts as consumed and isn't handled twice. Removing the override altogether would also reach onBackPressed, but keeping it makes the intent explicit.

In getVideoListSuccess, allDatas.clear() runs before the null/size check, so a null or empty response leaves allDatas empty. The bottom bar and later logic then have nothing to work with, even though the adapter may still show the old items when loadFlag is 0. Moving the clear inside the non-empty branch keeps the previous list on empty results. A test should feed a non-empty list and then an empty one, and check that allDatas keeps the first items. It should also check that one back press goes through onBackPressed.